On the speaker details screen, leaving the screen while signed in always sends a note save for the speaker, even when the user never opened the Notepad tab. This can overwrite an existing note with an empty one and makes needless network calls. Separately, after toggling the bookmark the icon switches to drawables that do not match the bookmark icons used elsewhere, and a failed bookmark request fails silently with no feedback. The note should only be saved when the notepad was actually used, the bookmark icons should be consistent, and errors should be reported to the user.

Right now `onStop` checks only whether `access_token` is non-empty, then builds a `JsonObject` with type "speaker" keyed by the speaker's id and saves it. Nothing records whether the notepad was ever shown, so a signed-in user who just reads the speaker bio and backs out triggers a save of whatever the note field holds, probably empty. That can wipe a note saved earlier from another screen. The simplest fix is a private boolean in the activity, set to true in the tab-selection branch where the notepad becomes visible, right after `networkCallPageVisit("Speakers NotePad")`. `onStop` then requires both that flag and the token. I am not resetting the flag when the user switches back to tab 0. Once the notepad has been opened, saving on stop is still what we want, because the text may have changed.

I could instead compare the note text against what was loaded, but that needs the loaded value tracked and would still save after a user deliberately clears the note. Tracking whether the notepad was opened is enough and keeps the behaviour easy to predict. The flag is not restored after the activity is recreated. A fresh instance starts false, which at worst skips a save. That is acceptable, but it still needs a look.

In the bookmark success path, the icon uses `book_marked`/`book_unmarked`. I am switching these to `bookmarkenablenew`/`bookmarkiconsmall`, which probably match the icons used elsewhere for bookmarks. I should confirm that the initial icon set in `setData` uses the same pair. The `onQueryError` handler for that call is empty. I will have it call `Globals.showErrorMessage` with `R.string.somrthing_went_wrong` (the string's existing name). A test should pin down that stopping without opening the notepad sends no save, that stopping after opening it does, and that both icon states and the error message appear.